The SQL time adapter does not compile against the Gson library the project builds with. It overrides and calls methods under short, unclear names (b, d, m0, b0, e0, D, G, k0, c) that don't exist on TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter or TypeToken. Its sibling SQL date and timestamp adapters have the same problem. The adapter should compile against Gson's public API and keep its current behaviour for reading, writing and null handling.

Right now the factory overrides b(Gson, TypeToken) and compares type.c() to Time.class. The adapter overrides b(JsonReader) and d(JsonWriter, Object), and calls in.m0(), in.b0(), in.e0(), in.D(), out.G() and out.k0(). It's unclear what these names are, but each maps onto one Gson member: create, getRawType, read, write, peek, nextNull, nextString, getPreviousPath, nullValue and value. With the current names, nothing overrides the abstract methods, so the class can't compile or be registered. I'll rename each to the real API and leave the logic alone. The exact-class check on Time stays, so subclasses still get no adapter. A JSON null is still consumed and returned as null. Parsing and formatting still happen inside synchronized (this) because the shared SimpleDateFormat isn't thread-safe. A failed parse still throws JsonSyntaxException carrying the text, the previous path and the ParseException as its cause.

SqlDateAdapter and SqlTimestampAdapter need the same renaming. The timestamp adapter also gets its Date adapter through gson.getAdapter. The TypeToken class those files import probably needs a look too, so that getRawType exists where the factory expects it. For tests, I want a Time value to round-trip through Gson, with null writing and reading as JSON null. A malformed string should fail with a message that includes the path. Asking for a type other than Time should make the factory return null.